Several classes in the connection package use parameter and local names like paramZalvaNiaConnection, paramUpdateProgressCallback, localHardware and localArrayList. Today the firmware update task, the firmware write and loop callbacks, the latch write callback, the GATT callback and the device info uploader all read this way. The names say only what type a value has, not what it means. That makes the firmware update flow and the BLE callbacks hard to follow and review. I want these names to say what the values are. Behaviour must not change: same checks, same error messages, same calls, in the same order.

FirmwareUpdateTask takes a ZalvaNiaConnection and an UpdateProgressCallback through parameters named for their types. It stores them in connection and progressCallback. In run() it holds the result of connection.checkHardware() in localHardware. It checks isHasNetWork() and then isHardwareNew(). It picks the B or A firmware URL depending on whether connection.firmwareNum is even. It reads that firmware from disk if FirmwareFileUtils.isDownloaded reports it, and downloads it otherwise. It reports an error if firmwareData ends up null. Finally it calls writeNotify with the hardware type and firmware number. The logic is fine; only the names get in the way.

Sibling classes in the package have the same naming, so I am doing them together. That way the package ends up consistent instead of half-renamed. In FirmwareUpdateTask, each constructor parameter takes the name of the field it fills. That needs the existing this. qualifiers, which are already there. localHardware becomes hardware everywhere in run(). I keep the structure of run() as it is: the early returns, the null checks on progressCallback, the L.d("B") and L.d("A") logs, and the Chinese error strings. Merging the two branches into one with a chosen URL would be neater. But that is a behavioural refactor, and I don't want it mixed into a rename.

Other classes get the same treatment. BRTThrowable parameters become error, and GATT callback parameters become gatt, characteristic and status. FirmwareWriteCallback's constructor arguments become mode, firmware and header to match its fields, and its caught InterruptedException becomes e. In LatchWriteCallback I shrink the long read-modify-write of writeErrorCount and writeErrorMessages into ++ and +=. The result is the same: the count goes up by one, and the error text plus a newline is appended. DeviceInfoUploader's raw ArrayList becomes a typed List<NameValuePair>, which needs the List and NameValuePair imports. I should check that requestPost accepts that type. BeaconGattCallback gains a BluetoothProfile import, which is probably for a named connection-state constant; I need to confirm the value it replaces matches.

For edge cases, the risk in a rename is shadowing. Now that constructor parameters share field names, any assignment missing this. would quietly assign the parameter to itself. So I check every constructor carefully. In run(), nothing else in scope is named hardware, so there is no clash. The firmwareNum % 2 test and the getFirmwareBUrl/getFirmwareAUrl pairing must stay exactly as they are.

For tests, I want to pin down that FirmwareUpdateTask behaves as before with a stubbed connection. No network should give the network error message. New hardware should call isNew. An even firmwareNum should use the B URL and an odd one the A URL. A null download should give the download error. Success should call writeNotify with the hardware's type and number. For LatchWriteCallback, a test should confirm that writeErrorCount increments, that the message is appended with a trailing newline, and that the latch counts down.